In the explore order's scoring of candidate fields, the counter for unexplored fields in sighting range is called `fieldAlike`. That name reads like a map field object, which makes the scoring loop confusing. The counter should get a name that says what it holds, and the order's behaviour must stay exactly the same. This is part of a wider readability cleanup.

For each candidate field, the explore order gets all fields within air distance of the unit's sighting range. It counts how many of them are unexplored and keeps a running best. A strictly higher count clears `bestFields` and starts the list over with the candidate. An equal count adds the candidate as a tie, but only when the count is above zero, so a count of zero never qualifies. The counter is named `fieldAlike`, the same word as the `FieldAlike` type and the loop's field objects. That makes it look like a field instead of an integer. I'll rename it to `unexploredCount` everywhere it appears in the loop.

This is a pure rename. The comparisons, the zero guard and the `continue` stay as they are, and so does `maxFieldsAlike`. I'm leaving that one alone to keep the change small, even though its name has the same problem. The existing comment's example, counts 3, 5, 5 leaving the two fields that score 5, is still a good test: it checks the tie handling.